On the order screen's action row, the Pay button's visibility is driven by a general sales-configuration flag, not by what the logged-in user may actually do. So an employee whose role does not allow taking order payments can still see and press Pay, and one who is allowed may lose it if the flag is off. The Pay button should follow the current session's order-payment permission. The check-payment, print, make-order and pay callbacks on this screen should also keep working unchanged while the code moves away from the older shared session-flag holder.

Right now the action row draws the Pay button only when SessionManager.salesConfigFlags.showPayButton is true. Otherwise, as the comment says, no pay button is drawn and pay goes unchanged to the restarter. The other callbacks here are remembered through composer.rememberedValue and wrapped in small Function0 adapters. Check-payment and print use ForwardingAction with tags 1 and 2. Make-order and pay use ActionWrapper with tags 21 and 22. Each wrapper is rebuilt only when its dirty bit says the lambda changed or nothing is remembered yet.

The real problem is where the decision comes from. showPayButton lives in salesConfigFlags, a holder that other screens are also moving off: the voucher list, payment dispatcher, member lookup, settings menu and drawer header now read from SessionManager.session or SessionManager.settings. Paying for an order is a permission of the logged-in employee's role, so the right source is SessionManager.session.getRoleAllowOrderPayment(). I am not adding a new flag to salesConfigFlags or mixing the old flag with the role. That would keep the holder alive for one caller and leave two places that could disagree. If anything still writes salesConfigFlags once these reads are gone, it probably needs cleanup, but that is a separate look.

I also want one wrapper type instead of two. CallbackWrapper from app.orderdetail takes the same (callback, tag) pair, so the four call sites keep their tags 1, 2, 21 and 22 and their remember/invalidate logic. The forwarding and wrappers imports go away. I still need to confirm that CallbackWrapper handles each of those tag values the way ForwardingAction and ActionWrapper did, since the tag seems to pick a behaviour. A tag it does not handle would silently break a button. The cast to Function0 must also hold.

Edge cases: when the role check is false, the branch must still route pay unchanged to the restarter, as it does now. The value is read on each recomposition, so a role change mid-session will only show after something recomposes. Tests should cover the row with a role that allows payment (Pay shown, click calls pay once) and one that does not (no Pay button, the restarter gets the original pay). They should also check that check-payment, print and make-order each call their own lambda exactly once, and that the remembered wrapper is reused when the lambda is unchanged.